Across the codebase, the enum getForFlag lookups assign the result of FlaggedEnumUtility.getForFlag to a temporary variable and then immediately return it. This is noisy boilerplate that static analysis flags. The lookups should return the result directly, with behaviour unchanged.

Each getForFlag in these nested flag enums, such as TPFLAG with an Integer flag and APTYP with a String flag, calls FlaggedEnumUtility.getForFlag with the enum class, the incoming flag and UNDEF as the fallback. It stores the result in a local named tmp and returns it on the next line. Some copies add stray blank lines or final modifiers, and in one copy a comment sits between the assignment and the return. The local adds nothing: there is no null check, logging or transformation between the two statements.

I inline the call into the return statement. I keep the method signatures, the fallback argument and the explanatory comments exactly as they are, so callers see identical results, including the UNDEF fallback for unknown flags. The same pattern runs through many DO classes and standalone enums, and I clean them all in one sweep. Because the behaviour is unchanged, the existing tests should be enough. At most, a check that an unknown flag still resolves to UNDEF is worth keeping.